The chat screen's enter ad is meant to appear once for every configured number of questions, but nothing is kept loaded for it. The app only asks to show it, so the user may never see it, and after one showing there is nothing ready for the next. Places that the config marks to keep an ad ready should be loaded in advance and loaded again after each showing. The chat test should prove that the ad really opens on the expected asks and that closing it returns the user to the chat.

The current chat test sets the ad interval to 2, asks five questions and counts "on enter show" log lines after each one. It expects 0, 0, 1, 1, 2. That only shows the screen asked to show an ad. It does not show that an ad was loaded or that the ad screen opened, so it would pass even if users never saw an ad. AdManager is getting a cache-keeping step: on reload it loads enabled places with cacheCount above 0, and removeShown loads a place again after its ad is shown. The test should cover that path.

I'm renaming the test and rebuilding its body. AdTests.reset now defaults to a config with cacheCount set to 0, so this test has to pass in the stub server's ads_config.json, read through java.io.File, for the enter place to be kept loaded. The path is probably relative to the module's working directory, and I still need to confirm that. For each ask I take the next started activity. If there isn't one, that ask showed nothing. If there is, I build NativeIntAd from that intent, click ad_native_close, and assert that the ad activity is finishing.

The expected result is that ads show on asks 3 and 5. The third ask comes after two answers. The fifth only works if the ad was loaded again after the first showing, so it pins down the refill in removeShown. Afterwards the chat activity must not be finishing, and "on enter ads closed" must be logged exactly twice, once for each close that led back to the chat.